The pedigree chart view draws correctly but its drawing code is hard to read and raises compiler and lint warnings. Several local variables are named like the classes they hold, such as a local called `Path` of type `Path`. One drawable variable uses an odd snake-case name. In the connector loop, a local value has the same name as a lambda parameter inside it, which shadows it. I want these locals to follow normal Kotlin naming and to stop shadowing each other, so the file builds cleanly and reads clearly. Drawing behaviour must not change at all.

The drawing helpers in `BasicPedigreeChartView` build their shapes with a local declared as `val Path = Path()`, then call `Path.moveTo`, `Path.lineTo` and `Path.close` and pass `Path` to `canvas.drawPath`. This happens in `drawTriangle`, `drawDiamond` and the connector routine that computes the midline `c` from `cy1`, `cy2`, `itemSize` and `trackOffset`. It works, because Kotlin resolves the name to the local. But a reader sees `Path.moveTo` and thinks of a static call on the `android.graphics.Path` class. The capitalised local also breaks the usual lowerCamelCase rule for properties and locals. I'll rename each of these locals to `path`. Nothing is shared between the functions, so each rename stays inside its own function.

The no-DNA block loads `R.drawable.no_dna` through `AppCompatResources.getDrawable` and binds it as `no_d_n_a`. That name looks like a mechanical conversion of the resource name, and it reads badly next to the rest of the code. I'll call it `noDnaIcon`. The block sets bounds from `cx`, `cy` and fractions of `itemSize`, tints the icon with `questionMarkTextPaint.color` and draws it onto the canvas. All of that stays as it is. Only the identifier changes, and only in the `let` parameter, the `with` receiver, the `setTint` call and the `draw` call.

The connector loop over `bottomRowParentPairs` has a real shadowing problem. Inside `parentPair.children?.forEach`, it declares `val childParentPair` as the first bottom-row pair whose children contain `child`. It then derives `childParentPairPoint` from `parentCenterPoints`. Right below, `child.parentPairs.forEach { childParentPair -> ... }` introduces a lambda parameter with the same name, and the compiler warns about it. The inner body only uses `childParentPairPoint`, not the shadowed value, so behaviour is correct today. Still, a later edit that referred to `childParentPair` inside the lambda would silently get the inner parameter.

I could rename the lambda parameter instead. I prefer to rename the outer pair and its point to `parentsOfChild` and `parentsOfChildPoint`. The outer value really is "the parents of this child" in the bottom row, so the new name says what it is. The lambda parameter keeps its name because it really is one of the child's parent pairs. The `drawConnector` call on `ConnectorTrack.PATERNAL` keeps using the same point and the same end coordinates, `x_offset + itemSize / 2` and `y_offset + itemSize * 1.55f`.

I'm deliberately not touching `x_offset`, `y_offset` or the rest of the connector logic. Renaming those would spread well beyond these helpers. The task is to clear the confusing local names, not to restyle the whole class. The comments about fill order and the worked numbers for the track offset also stay as written. I should search the file for any other `val Path =` or snake-case locals I haven't caught yet. Anything else in the project that touches these names still needs a look, though these are all function-local, so nothing outside should depend on them.

There is no logic to test here. The main check is that the project compiles and that the shadowing and naming warnings for these spots are gone. If the project has screenshot or rendering tests for the pedigree chart, they should produce identical output for triangles, diamonds, the no-DNA icon and the paternal connectors. Any pixel difference would mean a rename accidentally bound to the wrong value.